The string-keyed hash map is harder to read than it should be. Its slot lookup assigns the table capacity in the middle of an expression. The rehash step in put copies state into several temporaries and declares a local `size` that hides the field of the same name. remove assigns inside its if condition. Anyone checking the probing or resize logic has to untangle these tricks first. I want the class to read plainly, with clear names and no shadowing, and its behaviour to stay exactly the same.

Right now findSlot declares `capacity` and assigns it inside the modulo expression, `% (capacity = keys.length)`. The value is right, but it is easy to misread. In put, once the insert pushes `size + removals` past `rehashCapacity`, the rehash block sets `rehashSize` to `size`, then declares `final int size = rehashSize`. That local hides the field for the rest of the block. The block also copies `capacity`, `keys` and `values` into `tmpCapacity`, `tmpKeys` and `tmpValues`. None of this changes the result: the shadowing `size` always equals the field, and `tmpCapacity` always equals `capacity`. It only makes a reader check that this holds. remove has the same kind of inline assignment: `(value = values[slot]) != null`.

I will make `capacity` in findSlot and `value` in remove final and set each where it is declared. I will drop `rehashSize` and the shadowing local so the growth check reads the field `size` directly. The saved arrays become `oldKeys` and `oldValues`, and the loop variable becomes `oldKey`, because those names say that the loop reads the old table and writes the new one. The reinsert loop can run up to `capacity` directly, since that is the old length. Nothing changes `size` between the increment and the resize decision, so reading the field gives the same `newCapacity` in both branches. The check that skips null values and `DELETED_KEY` slots stays the same. So does the rule that findSlot probes the new arrays once `keys` has been replaced, and I am keeping the comment that says so.

This is a pure restructuring, so tests should show that behaviour is unchanged. They should insert enough keys to cross the 75% threshold and grow the table, then check that every key still reads back. They should also make a run of puts and removes that triggers a same-size rebuild, then check that removed keys stay absent and live keys stay present. Finally, remove should return the stored value for a present key and null for a missing one.